The player mishandles the resume prompt and the online subtitle lookup. If the app goes to the background while the "resume from where you left off?" question is open, the question's countdown is cancelled, and on return it no longer counts down. Meanwhile progress is saved from the player, which is held at the start, so it overwrites the remembered position the question offers. Also, subtitle results arriving late can be applied to the wrong title. The question should survive a pause and resume its countdown, saved progress should stay intact, and stale subtitle results should be dropped.

Today onPause calls cancelarCuenta and then cancelarCuentaRetomar, and then guardarProgreso. While dialogoRetomar is showing, the player sits at the start waiting for an answer. So guardarProgreso reads a position near zero. Its rule erases progress outside the 5 s to 95 % range, so the saved position the dialog is offering gets deleted. I'll make guardarProgreso bail out whenever dialogoRetomar is non-null. That covers onPause and any other caller while the question is open.

For the countdown, I don't want to tear the dialog down on every pause. When the dialog is open and the activity isn't finishing, I'll only remove the cuentaRetomar callback. A new onResume will repost it with a one-second delay, after removing any pending copy so it never runs twice. When the activity is finishing, the full cancelarCuentaRetomar still runs as before. The countdown therefore pauses instead of ticking in the background, unlike the other countdown, which onPause cancels outright.

The subtitle callback currently compares urlActual with urls.get(indice). Both track the current title, so that check probably can't tell a stale reply from a fresh one, because indice moves along with urlActual. I'll capture urlActual in a final local before calling Subtitulos.buscar and compare against that. Tests should cover three things: pausing with the dialog open keeps the saved position and the dialog, and the count continues on return; a subtitle result for a previous title is ignored; and finishing the activity still cancels the count fully.